The pager and the image adapters refer to RecyclerView types through the unclear names E_2 and d0_2. The Glide calls are just as unclear (a, g, w, y). This makes the code hard to read and to maintain. I want them referred to by the standard RecyclerView.Adapter, RecyclerView.ViewHolder and readable Glide API names, with no change in behaviour.

ImagePager keeps its adapter as an E_2. It builds each page by calling onCreateViewHolder(this, 0) and getting a d0_2 back. It then binds that holder at the page index and adds its itemView. Those two names are clearly the adapter and view holder types, but nothing in the name says so. The same opaque names appear in OfficeWearAdapter, ImageAdapter, GalleryViewHolder and ImageViewHolder. ImageAdapter also calls Glide through one-letter methods.

The pager, both adapters and both holders must all switch together. If only one file moves to RecyclerView.Adapter and RecyclerView.ViewHolder, the override signatures and the field type in ImagePager stop matching. The adapter stays a raw type, as before, so the unchecked calls behave the same. In ImagePager only the imports, the adapter field type and the local holder type change. The page bounds check, removeAllViews, binding and the listener callback stay as they are. A test should check that setting a page within range still inflates, binds and reports that page, and that an out-of-range page does nothing.